The insulin and carbs sync code passes each event and its HTTP status around in an opaque pair type with unclear field names (a_4, b). Switch these callbacks to the standard AndroidX pair type so the code reads clearly and fits ordinary AndroidX usage.

InsulinEventResultPair maps a z<Void> response to a pair of the PatientInsulinEvent and response.a_4.y, the status code. Today that pair is e.h.j.b, and readers must know its first field is a_4 and its second is b. The type shows up in InsulinSyncChain's return type and in InsulinSyncResultHandler, which checks for 200 before marking the event synced. The carbs side uses the same pattern, so I change both together. androidx.core.util.Pair has named first and second fields.

I'll write the fully qualified androidx.core.util.Pair inline rather than add an import, to match how the h.a.r.j_2 generics are already spelled. Every user of the pair has to move at once: the mapper, the chain's Observable type, and each handler's accept, where a_4 and b become first and second. Other code that subscribes to these chains probably needs a look too. A test should check that a 200 response marks the event synced and updates it through the DAO, and that any other status only logs a warning with dbId.